Genre lists today only work for one kind of title at a time, movies or series, with a single genre. We want a genre screen that can show movies, series, or both mixed together ordered by popularity. It should also be able to narrow a list to titles matching a second genre as well. A poster-only view of a genre's titles should skip items that have no poster. This lets users browse a genre across both kinds without switching back and forth.

Right now fetchItems builds a discover request for "movie" or "tv". It sorts by popularity.desc and puts an optional single genreId into with_genres. When the type is "tv" it filters years on first_air_date, otherwise on primary_release_date. The with_genres parameter only ever holds one id, and nothing can merge the two kinds. A genre screen that wants "all" would have to call twice and combine the results itself.

I'm moving the request building into a private discover function that takes with_genres as a ready-made string. fetchItems then just converts its Int? and delegates, so current callers behave the same. I'd rather do this than add a list parameter to fetchItems, which would break its signature. getByGenre joins genreId and an optional extraGenreId with commas. It switches on the new MediaCategory enum: MOVIES and SERIES map to one discover call. ALL concatenates a movie page and a tv page and sorts them with ItemOrderComparator(0). I still need to check that mode 0 really means popularity-descending. fetchPosters wraps getByGenre and drops items whose poster_path is null.

For ALL, one page carries results from both kinds, so its size differs from a single-kind page. Paging code that stops on a short page should probably be checked. The poster filter can also shorten pages. Tests should pin down several things. The with_genres value must be "a,b" with an extra genre and just "a" without. ALL has to return merged, ordered results. fetchPosters must exclude null posters. fetchItems must still send the same parameters as before.